The shop map's loading indicator sometimes never goes away. When an update returns no shops for the visible area, the spinner keeps running because nothing ever tells the view model that loading has finished. Loading should end after every marker update, whether it brings many shops, one, or none. The map marker handler is also hard to maintain because its map calls use short letter names that say nothing about what they do. It should use the readable map, marker and clustering API instead, with no change to how markers, clusters or the camera behave.

Today `updateMarkers` reads the visible bounds from the map's projection and walks the shop list with `forEachIndexed`. For each shop whose coordinates fall inside the bounds, it adds a marker unless a displayed marker already carries a shop with the same id. It then removes markers inside the visible region whose position matches none of the locations, expanding clusters into their items first, and logs the marker count. The loading flag is cleared inside the loop, only when `index == locations.size - 1`.

That placement causes the bug. With an empty list the loop body never runs, so the flag is never reset and the spinner stays on. Even with shops present, the flag is reset before the last shop's marker is added and before stale markers are removed. So "loading done" does not yet mean the markers are in place. The reset also goes through a call named `o`, and it is unclear from the name which thread it expects.

I'll remove the index check and clear the flag once, right after the add loop, with `postValue(false)` on the view model's `enabled` LiveData. `postValue` works from any thread, and the observer of filtered shops is moving to `postValue` too. I could instead keep the in-loop check and add a separate branch for an empty list, or return early when the list is empty. Both are worse. Two places to clear the flag can drift apart. An early return would also skip the deletion pass, and the deletion pass matters most when there are no shops, because every visible marker is then stale and has to go.

The rest of the class is a rename onto the maps-extensions types: `GoogleMap`, `Marker`, `MarkerOptions`, `ClusteringSettings` and `ClusterOptionsProvider`. Each letter call has to map to the same operation and keep its arguments.
- The UI setup turns `isMapToolbarEnabled` and `isMyLocationButtonEnabled` off, and `isMyLocationEnabled` is set when permission is held.
- Icons use `setAnchor(0.5f, 1.0f)` and `setIcon`.
- Clustering keeps `addMarkersDynamically(true)`, `clusterSize(120.0)` and `minMarkersCount(2)`.
- Camera moves go through `animateCamera`.
- Marker lookups use `displayedMarkers`, `getData`/`setData`, `getPosition`, `isCluster` and `getMarkers`.
- The cluster-zoom check reads `cameraPosition.zoom` and `maxZoomLevel`.

This work only names things. It does not change any threshold or comparison.

Other code has to follow. The info window adapter moves to `GoogleMap.InfoWindowAdapter` with `getInfoContents` and `getInfoWindow`, and reads the shop through `getData`. The cluster icon provider handed to `addClusterRenderer` has to implement `ClusterOptionsProvider`. It draws a round count bubble and caches one icon per count. I still need to check that whoever constructs `MapMarkerHandler` passes the extensions `GoogleMap`. I also need to check that nothing else still uses the old loading field or the letter-named map calls.

Tests should cover these cases:
- Calling `updateMarkers` with an empty list sets the loading flag to false and removes the markers in the visible region.
- With shops present, the flag is reset and the in-bounds shops have markers.
- Repeating the same shops adds no duplicate markers.
- Markers outside the visible bounds survive an update.
- A cluster whose items no longer match any location has those items removed.
- `zoomToCluster` builds bounds that include every item of the cluster.